The video view's error listener and related playback listeners compare and set player state using bare numbers like -1 and 3, and the error path contains an empty if-statement. The code should express state by name, so intent is readable and cannot drift from the view's state definitions.

Right now the error listener sets videoView.mCurrentState and targetState to the literal -1. The prepared and surface callbacks compare targetState to 3. These values only mean STATE_ERROR and STATE_PLAYING because TVVideoView happens to define those private constants with the same numbers. The forwarded call to mOnErrorListener.onError is also wrapped in an if whose body is just a stray semicolon, so its result is evaluated and then thrown away. I'll drop the private modifier on the TVVideoView state constants so the package-level listener classes can use them by name. Then I'll call the outer listener as a plain statement.

Behaviour must not change. Both states still become -1, the controller is still hidden, and the listener still returns true so completion isn't fired. The outer listener's return value stays ignored. The surrounding renames of parameters and the MODE_PRIVATE and MEDIA_ERROR_UNKNOWN substitutions are also value-preserving. A test can check that after onError both states equal STATE_ERROR and the method returns true.